The instrumented activities build their onCreate join points through a project-local factory class in the unnamed package, not through the AspectJ runtime's own factory. That keeps a custom copy of join-point construction that can drift from what AspectJ itself produces. I want these activities to build their static parts and per-call join points with the standard AspectJ runtime factory, so the aspects see ordinary AspectJ join points and the local helper is no longer relied on.

Right now each activity, Hlszws18Activity among them, creates a JoinPointFactory in a static init method with the source file name and class. It calls makeStaticPart with "method-execution", a makeMethodSignature result and the value 16, and keeps that as onCreateStaticPart. In onCreate it calls JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle. The AspectJ runtime's org.aspectj.runtime.reflect.Factory offers makeSJP, makeMethodSig and the static makeJP, and they appear to take the same argument shapes. So I can switch the import, the constructor and the three calls without changing any argument. The signature strings still name the bheyycc54 package. I leave those as they are, since the aspect may match on them.

Nothing else in onCreate moves. The dispatcher call stays, and the state array keeps the order activity, bundle, join point that the closure reads by index. The same swap has to happen in every activity that imports JoinPointFactory, whether its signature names the bheyycc54 or the wefemyd102 package. After that I need to check whether anything still references the unnamed JoinPointFactory before I drop it, and make sure aspectjrt is on the build path. A test should confirm that the join point the dispatcher receives has kind "method-execution", a signature naming onCreate with a Bundle parameter, this and target both equal to the activity, and the bundle as its only argument.